The Robolectric test classes each carry their own copy of the same helpers. ImagesAndFavouritesTest and HomeTabsTest both define a way to read a Firebase Database value, and the two copies behave differently. QuoteCardTest reaches into HomeTabsTest to borrow one of them. ImagesAndFavouritesTest also has its own offline and Google sign-in helpers that overlap with what the shared base class already offers. I want one shared way to read the database, go offline and sign in, used the same way from every test class. That keeps the tests consistent and stops them from depending on each other.

Right now ImagesAndFavouritesTest has a static read(path) that attaches a single-value listener, idles, and returns whatever landed in a one-slot array. That slot starts as null. HomeTabsTest has an almost identical read whose slot starts as "unread". So in one class a listener that never fired looks the same as a real null at the path, while in the other it shows up as a visible sentinel. QuoteCardTest calls HomeTabsTest.read. That ties one test class to another's internals just to get a utility. ImagesAndFavouritesTest also defines offline(), which clears the active network through the ConnectivityManager shadow, and signInWithPhoto(), which builds a fake Google ID token with a picture claim and signs in.

AppTestBase already has signIn(), and it has a method documented as "The device loses its network connection." So the natural home for read is AppTestBase too, next to those two. I'll give it protected static access and keep the "unread" sentinel. A test that asserts null then proves the listener actually delivered a null, not that nothing came back. The alternative is to keep per-class copies and have QuoteCardTest point at ImagesAndFavouritesTest instead. That would only move the cross-dependency around and keep two behaviours, so I'd rather collapse everything into the base class.

Once read lives in the base, ImagesAndFavouritesTest's own read, offline and signInWithPhoto can go. The same goes for the imports only they needed: Context, ConnectivityManager, FirebaseAuth, GoogleAuthProvider, DataSnapshot, DatabaseError, ValueEventListener and java.util.Base64. DatabaseReference and FirebaseDatabase stay because the favourites test still writes through them. HomeTabsTest loses its read, and it probably has leftover listener imports I should check. QuoteCardTest simply calls the inherited read.

The risky part is swapping signInWithPhoto() for signIn() in favouriteQuotesAndImagesUncheckAndClearAllThenOnlyAlert. The removed helper's comment says MainActivity reads the profile picture, and that a user without one crashes it. Before I rely on signIn(), I need to look at the claims it builds and confirm they include a picture. If they don't, this test will crash when it opens MainActivity. signIn() also idles after signing in, which the removed helper did not do. That extra settling should be harmless and is probably what we want. Its token encodes the claims with padding where the old helper stripped padding. I'll watch whether the fake credential path cares about that.

For verification, the existing tests are the pin. QuoteCardTest's assertNull(read(path)) after unchecking is a good check on the sentinel: it should pass only if the listener really fires with null. Favourites tests that check removed nodes through read need the same scrutiny. Before, a silent listener returned null and could make them pass vacuously. Now a missing callback will show up as "unread" and fail loudly. The favourites test must still reach MainActivity and clear its lists under the plain signIn() user. That confirms the base sign-in is a full replacement for the photo-specific one.